When a value in `fieldData` is a List, only its last element reaches the server. An empty list drops the key entirely, and a null element throws. List values should serialize as an array of strings so that multi-valued fields arrive intact.

Today `RequestBody2` loops over a List value and calls `fieldsObj.put(key, child.toString())` for each element. Every pass overwrites the same key, so only the last element survives. The loop then skips the rest of the value handling with `continue`. An empty list never calls put, so the key is missing. A null element throws a NullPointerException on `toString`. The existing JSONArray branch already puts the array in as it is, so the natural fix is to build a JSONArray from the list's elements and assign it to `val`. The normal put path then handles it the same way as a JSONArray, instead of short-circuiting.

Null elements become empty strings rather than JSON null, so the array stays all strings, as the task asks. An empty list now sends an empty array. I'll update the class Javadoc to match. Tests should cover a multi-element list arriving in order, an empty list producing [], and a null element producing "".